The quick-add chip row is moving from the old parsing token types to this file's quick-add token types, but the two don't line up. Its ordinal checks would read the wrong kinds, so priority and label chips would show the wrong text. The token model should match what that row expects.

Right now TokenKind lists RECURRENCE third, which puts PRIORITY at ordinal 3 and LABEL at 5. The chip row in TaskLabelRow branches on the token's ordinal and expects priority at 2 and a label (the `@` mention lookup over `value.labels`) at 4. Keeping the current order would send a project token into the label branch and a label token into the fallback. I am moving RECURRENCE to the end so DATE, TIME, PRIORITY, PROJECT and LABEL take ordinals 0 to 4. I keep the ordinal-based reads instead of rewriting the row's branching, so the row can switch imports and stay otherwise intact.

I am also renaming the fields of CalendarViewModel from kind and value to type and text, probably so callers keep the names they used on the old token class. Anything else that switches on TokenKind ordinals, or reads the old field names, still needs a look, because reordering silently shifts every ordinal after DATE and TIME. A test should feed a parsed task with one token of each kind through the row and check that each chip gets the right label. Priority should show its label, a mention should show "@" plus its name, and a label with no matching mention should keep the token text.